Editing a car that has a new-energy plate changes its plate type. A user opens the car from their car list, changes something unrelated such as the length, and saves without touching the plate. The saved car then comes back with the ordinary plate type instead of new-energy. Saving an edit should keep the car's existing plate type unless the user picks a different one.

In MyAddCarActivity, `plattype` starts at 1 and is only updated when the plate popup reports a type through type(). When the screen is filled from an existing car, the car's license_plate_type reaches the popup through setPlatetype, but `plattype` is never set. If the user saves without reopening the plate popup, save sends 1 and silently turns a new-energy car back into an ordinary one. The fix is to set `plattype` from `carManagerBean.getLicense_plate_type()` in the same place where the popup is seeded. I could read the type back out of the popup at save time instead, but that is a wider change. The field is what save already uses, and once seeded, a later type() call from the popup still overrides it. I'll also update the field's doc comment. Integer.valueOf on the bean value probably assumes it is always present. That still needs a check.

The test logs in and creates a car with license_plate_type 2 through the API. It opens that car from the list, waits until tv_number shows the plate, changes only the length, and saves. It then asserts that the stored car has the new length and that license_plate_type is still 2.